The home feed skips check-in items. When someone checks in at a session, the feed should show that entry among the event's approved live items, with the session's title and the check-in text, as it already does for posts. Without it, attendees don't see that activity.

The feed test checks approved live items, the user's own pending posts, and that other users' items and Sam's pending post are hidden. A check-in row has never been exercised, and the test expects the feed to contain "At the keynote|" and "|The keynote starts here at nine|" for one. To set that up, I copy the existing feed 911 into a new row with type "checkin", objectid 1802, empty title and message, and pushnotification 0. So whatever is shown has to come from the referenced object, not from the feed row. The feed code probably has to resolve check-ins through objectid, either from stored data or from the server.

The test should pin down that the looked-up title and description both show, in order, in a row. The other feed items must still show or stay hidden exactly as before. An empty feed title must not blank out the row. I still need to check how the adapter treats unknown types, and whether 1802 is already in the test data.